FollowingUserFragment, the screen that shows recommended users to follow, no longer builds against the current base fragment, presenter, adapter, empty view and stats reporter. It still uses older forms of those APIs, names that no longer resolve, and a nullable source where a plain string is now required. I want the fragment brought back in line with those APIs without any visible change. It must still refresh when the page is shown or a follow happens, report impressions and the empty state, keep load-more off, and account for the header when redrawing rows.

Right now the fragment is written against an older surface of its collaborators. It treats requireRecyclerView, requireAdapter, requireEmptyView and isAdapterReady as properties. It calls a refreshData() helper and overrides isLoadMoreEnabled() as a function and notifyItemChanged2. It declares createPresenter as returning ItemHolder<*>. It calls StatsReporter as if it were a Kotlin object. The first and last visible positions are read through x1() and A1() on the layout manager, names whose meaning is unclear. The intent is plainly the first and last visible item positions, so I switch to findFirstVisibleItemPosition and findLastVisibleItemPosition, the same calls VisibleItemsTask uses.

The cause is simply drift. The base refresh fragment exposes these members as functions. isLoadMoreEnabled is an overridable val. The row-redraw hook is notifyItemChanged. StatsReporter is a Java final class, reached through its INSTANCE. The empty view takes setStatus with BaseEmptyView.Status.REFRESH_STATUS. The follow_action observer is UserInfoChangeListener, which already takes the fragment and reads its adapter and presenter. The presenter's sourcePage and the adapter's label are non-null strings, so a missing "source" argument has to become an empty string rather than null. createPresenter should return RecommendUserPresenter, which also keeps the generic parameter of the base class honest.

For refreshing I call presenter?.refresh(true) in onPageShown, and refresh(true) inside the run block in the follow-change path, instead of keeping a local refreshData wrapper. The presenter owns the refresh. The existing code already scopes to the presenter in the second case, so calling it directly is the smallest honest fix. I considered adding a shim to the base class so the old names keep working, but that just hides the mismatch. VisibleItemsTask, UserInfoChangeListener and the dialog consumers are moving to the accessor forms as well, so the fragment should match them.

Edge cases to keep intact are several. When source is null, the light theme stays off, and sourcePage and label become "". notifyItemChanged must still add requireAdapter().headerLayoutCount, so data index 2 redraws adapter position 3 with one header. The impression loop still falls back to 0..0 when the layout manager is not a LinearLayoutManager. It still skips positions with no data entry and reports rank i + 1 only for ppids not yet in reportedIds. reportEmptyState still sends the literal "null" for an empty list and otherwise the reporter's followStatus. updateRefreshing still bails out when the fragment is detached, has no view, or the adapter isn't ready.

Other pieces have to line up. StatsReporter needs the recommend-impression method with rank, follow status, nickname, friend type and source, since the fragment already calls it. VisibleItemsTask, UserInfoChangeListener, FollowActionConsumer and FollowErrorConsumer move to the same accessor forms and field names. The impression loop here indexes requireAdapter().data by raw visible position, while VisibleItemsTask subtracts headerCount. That difference isn't part of this work but probably deserves a separate look.

A test should pin down several things. onPageShown triggers a refresh with true. A follow event that leaves a followed user triggers the same refresh. notifyItemChanged(n) reaches the base at n plus the header count. A null source gives an empty sourcePage and label. Load-more stays disabled. The empty view is set to the refresh status when not refreshing. Impressions are sent once per ppid with one-based ranks until reportedIds is cleared.